The app's main event dispatcher still carries vehicle-sheet branches for kinds 4 (the tag dashboard) and 16 (the insurer screen), but nothing ever creates a dispatcher of those kinds. These branches clutter the remove, add, list-changed and select callbacks and make the live dispatcher harder to follow. The dead handling should move, unchanged, into the holding class that already collects unused callbacks and stays out of the build. The live dispatcher should then cover only kinds that are actually used.

Today the live dispatcher's onSelectId and onCancel switch on kind. Kind 4 casts the target to TagDashboardActivity, 14 to ActivationDetailActivity, 16 to BaseActivity, and anything else to RalvoTorActivity. onVehicleListChanged refreshes vehicles only for kind 16. The select-vehicle path probably branches on kinds 4 and 16 as well, so I still need to check it. No code creates kind 4 or kind 16, so those branches never run. The holding class already gathers payment-option, product-list and bank-slip callbacks that no screen reaches, so it is the natural place for these.

I want to move the branches as they are rather than delete them, so the behaviour stays on record next to the other unused callbacks. onSelectId maps to removeVehicle. onCancel maps to addVehicle. onVehicleListChanged runs for kind 16 only. onSelectVehicle for kind 4 reselects only when the new vehicle's id differs from the activity's current selection, so two nulls count as equal and nothing happens. For kind 16 it stores the vehicle and calls reloadData.

Since the holding file is not compiled, its imports only need to read correctly. TagDashboardActivity and BaseActivity from app.listeners2 have to be added there. I still need to confirm that Vehicle is already imported. The header comment should list the new vehicle-sheet kinds.

On the live side, the TagDashboardActivity import goes. Its doc comments should stop naming kinds 4 and 16, and the kind 16 note should point to the holding class. Since the holding file is not built, there is nothing to test there. A test should instead confirm that the live dispatcher still handles kinds 14 and 25 after the cleanup, and that kind 14 still does nothing on a list change.